The scan request code is the bare number 221, repeated in many activities, both when ScanActivity is opened and in each onActivityResult switch. Any edit has to touch every copy, and one missed copy silently drops scan results. The code should live in one shared place.

Right now NewOrderDeterminedActivity opens ScanActivity with gotoActivityForResult and request code 221, and its onActivityResult matches case 221 to read the scanned string from the "data" extra. The same pair appears in AddSaleOrderActivity, PurchaseOrderDetailActivity, SizeBarCodeActivity, AddCarSaleActivity and others. Nothing ties the launching side to the matching side except the two numbers agreeing. I want a single constant for it, ApiConstants.SCAN, since ApiConstants already holds the shared keys EXTRA and INFO. It has to be a compile-time constant so it can still be used as a case label.

The value should probably stay 221 so behaviour does not change. I still need to check it does not clash with the other request codes these activities use, such as 212, 200/300 and 201/301. I am leaving 212 and the other numbers alone for now. Each activity has to switch both its call and its case together. A quick check that a scan in each screen still reaches the scan branch is enough.